Several picker screens misbehave after the device is rotated. The "see more" template and background lists come back without their items. On the background picker, choosing a colour after a rotation opens the editor directly, when the colour should go back to the editor that asked for it. Two banner grids from different categories can restore the wrong category. Separately, when the server answers with an error status, the background tab stays on "loading" forever and never offers a retry. Each screen should come back exactly as it was, and a failed load should show the error with a way to try again.

The show-more screens and the background picker build their fragment only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the activity's setup step is skipped. In `ShowMoreTemplatesActivity` and `ShowMoreBackgroundsActivity`, `seeMoreFragment` stays null after recreation, and the restored `SeeMoreFragment` has no adapter, because it does not keep the adapter it was given. The list comes back empty, and later refreshes skip it. `SelectBackgroundNewActivity` has a related gap: the restored `SelectBackgroundFragment` never gets `setListener`. The existing comment notes that the fragment then starts the editor itself, so a colour picked after rotation opens a new editor instead of returning `hex` through the result to the editor that launched the picker with `extra_started_for_result`.

One option is to drop the `savedInstanceState` guard and always replace the fragment. That would throw away the restored fragment's own state, and it would do extra transaction work on every rotation. I'd rather keep the guard and add an else branch. It finds the restored fragment by the tag it was committed with, its simple class name. For the show-more screens it assigns `seeMoreFragment` and hands it a fresh adapter, built from the same intent extras as the first time. For the background picker it calls `setListener(this)`. Making the adapters parcelable would be much heavier, and the intent already holds everything needed to rebuild them. The comments that describe the old behaviour also need updating.

The banner grid problem looks different. The test builds two hosts, one for "Post" with two posters and one for "Story" with one. It saves both, then restores only the first. My guess is that `SelectBannerFragment` keeps its category somewhere shared across instances, so the second save overwrites the first. The fragment's state handling still needs a look before I settle on a fix. Whatever the fix is, each instance has to save and restore its own category, so the restored "Post" grid reports "Post" and shows three items for its two posters, the same count it shows now. For the server-error case, the background tab's load callback probably treats only transport failures as errors, so a 500 status leaves the loading text up. That callback also needs checking, and a non-successful response should lead to the same error view and retry button.

There are a few edge cases. `findFragmentByTag` should always find the fragment on recreation, since it was committed with that tag, but the cast and call would fail if the activity were ever restored before the first commit ran. The background test also rotates and then checks that the original screen's click still finishes it, so the first instance has to stay working too.

For tests, I'd add a recreate step to the existing template and background show-more tests and assert the item count is still two. A colour test should rotate first, pick `#32CD32`, and assert three things: the screen finishes with RESULT_OK, the `hex` matches, and the colour picker is the only activity started. The server-error test runs a local HTTP server that answers 500. It waits for the retry button, then checks that the error text is visible and the loading text is gone. `RetrofitClient` keeps one static `retrofit` built for the first base URL, so the test has to clear that field by reflection before and after, or it would reach the stub server. The banner test needs the `TestActivity` host with the category passed as `extra_poster_data_list`.